The expense and transfer Room adapters call `Converters.p` and `Converters.t`. From the name alone it is hard to tell which one turns a date into a timestamp and which turns a UUID into a string. Callers should use names that say what each conversion does, so the binding code is readable and easier to check.

In the modify adapter, `expenseDate` and `deletedAt` go through `Converters.p`. The adapter then binds the resulting Long at position 6 or 10, or binds null there when the converter returns null. The behaviour is fine. The problem is that the name `p` says nothing, and neither does its sibling `t`, which the transfer adapters use for every UUID column. I want descriptive names: `toTimestamp` for the date-to-Long conversion and `uuidToString` for the UUID conversion. The names should change and nothing else. The null checks, the bind positions and the order that follows the SET list should all stay exactly as they are.

The converter methods probably need renaming where they are declared. Every call site has to move with them: the expense insert and modify adapters, the transfer insert and delete/update adapters, and probably other DAOs. Inline comments that still refer to "Converters.p" or "t" should also be looked at. A round-trip test should cover two things. A null `deletedAt` should still bind null. A set `expenseDate` should bind the same Long it bound before the rename.